In OrderHomeActivity, the helper that reports a granted storage permission (request code 785) to the registered listener is named as if it were about the microphone. Its comment repeats the wrong name. The notify helpers also call their parameter "isNotify" when it actually carries whether the permission was granted. The names should match what the code does, so readers are not misled when they trace permission flows.

When request code 785 comes back in onRequestPermissionsResult with a non-empty grantResults whose first entry is PERMISSION_GRANTED, the activity calls notifyMicPermission(true). That method forwards to permissionResults' onStorageResult, so the "Mic" name is wrong. The comment beside it also says notifyMicPermission. All three notify helpers take a Boolean named isNotify. What that Boolean means is "was it granted", and it goes straight to onPermissionResult, onStorageResult or onCameraResult. I will rename the method to notifyStoragePermission and rename the parameter in all three helpers to isGranted. I am renaming rather than adding a wrapper because these are private methods, so nothing outside the class depends on the names.

Behaviour stays the same. The branch condition still checks grantResults[0] twice, and the else path still goes to permissionHelper.onRequestPermissionsResult. I am leaving the redundant check alone because changing what the condition tests is out of scope for a rename. The comment should keep pointing at onStorageResult and use the new method name. Since the method is private, its only callers are in this class, and I should search the file for any other notifyMicPermission calls. Any test only needs to confirm that a granted 785 result still reaches onStorageResult(true).